The SHA-1 digest class in package o is built on its own BlockDigest base and writes output through a local IntBytesWriter helper. So it cannot be used where Bouncy Castle expects a GeneralDigest. It cannot be copied or restored as a Memoable, and it does not report crypto service properties. Neighbouring digest and field classes are being moved onto the real library types. SHA-1 should be a full Bouncy Castle digest that can be snapshotted and restored mid-stream and produces the same 20-byte output as before.

Today Sha1Digest keeps five chaining words, h0 through h4, plus a word buffer (words) and a counter (wordCount). doFinal calls finish(), writes the five words big-endian at outOff, outOff+4, and so on through outOff+16, then resets so the instance can start again. It inherits from BlockDigest, which feeds it words and the bit length. That base is not part of the library API, so the digest cannot go into code that takes GeneralDigest or Memoable. The sibling ShakeDigest is moving onto KeccakDigest in the same way, so SHA-1 should follow.

I plan to switch the superclass to GeneralDigest and to write output with Pack.intToBigEndian, which has the same big-endian layout as the old writer, so output bytes stay the same. GeneralDigest then requires cryptoServiceProperties, copy and reset(Memoable). For the properties I return a DefaultServiceProperties with the algorithm name, 80 as the security strength, and the inherited purpose. For reset(Memoable) I cast to Sha1Digest and call copyIn so the base class copies its byte buffer and length count. Then I copy h0–h4, the whole words array and wordCount. copy() builds a new Sha1Digest and calls reset(this) on it. A shallow copy would share the words array, so I copy it element by element. I keep the existing hook methods, but I still need to check that their names and signatures match GeneralDigest's abstract processWord, processLength and processBlock.

Tests should check that the known SHA-1 vectors (empty string, "abc", the long message) still match. They should also check that a copy taken mid-stream and finished on its own gives the same hash as the original. The original must be unaffected by updates to the copy. Calling doFinal twice in a row should give the hash of empty input the second time.